Two test classes each define their own helper for looking up the chest at a block position in the arena. GameTest's helper returns the chest's inventory, while RulesTest's returns the Chest block state, so the RulesTest callers must add getInventory() every time. There should be one shared helper so the tests read consistently and avoid duplication.

Today GameTest has a package-private chest(x, y, z) that casts arena().getBlockAt(x, y, z).getState() to Chest and returns its inventory. RulesTest has a private chest(x, y, z) that does the same cast but returns the Chest itself. Both extend ServerTestBase, which already holds shared helpers such as select and at. Moving one helper into the base class removes the duplicate and the mismatch. Every RulesTest call site only ever calls getInventory() on the result, so the base version should return Inventory, matching what GameTest already expects.

In ServerTestBase I add imports for org.bukkit.block.Chest and org.bukkit.inventory.Inventory. Then I delete both local helpers and the now-unused Chest imports in GameTest and RulesTest. GameTest still uses Inventory in count, so that import stays there. The RulesTest calls drop .getInventory() and use contains and clear directly. If a block is not a chest, the cast still throws, as it does now. No new test is needed. The existing DTR record assertions in RulesTest and the GameTest uses should pass unchanged.